Activities opened by the service screen tests are never closed. Because they stay registered on the event bus, they can react to events posted during later tests and make those tests flaky. Every screen a test opens should be torn down once that test finishes, so each test starts clean.

Right now ApplyServiceActivityTest's @Before opens the form with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away. Without the controller, nothing ever pauses, stops or destroys the activity. If the activity registers on the event bus in its lifecycle, which is probably the case, it stays subscribed after the test ends. A stale screen can then pick up events meant for the next test. The same call pattern runs through the other ServiceScreens subclasses.

I'd rather fix this once in ServiceScreens than add teardown to every test class. The base class can hold a list of ActivityController<?>. An open(Class, Intent) helper builds and sets up each screen, records its controller and returns the activity. An @After in the base then destroys all recorded controllers. Callers that have no intent pass null. Here the switch drops the Robolectric import. A test should confirm that the application form still opens with house_id "11" and that no earlier screen still reacts to bus events.